Sharing from the product details screen crashes when the share picture cannot be written into the device's media store, for example when storage is unavailable. Tapping share should never take the app down. If the image cannot be saved, the share should quietly not proceed.

Right now the share routine decodes R.drawable.share into a bitmap and passes it to MediaStore.Images.Media.insertImage. It then hands the result straight to Uri.parse. insertImage returns null when the insert fails. Uri.parse on null throws a NullPointerException before the ACTION_SEND intent is ever built, so the whole activity dies. I want to keep the returned string in a local, check it for null, and return early when it is null. Only after that do I parse it into uriToImage for the intent. Showing a toast or falling back to a text-only share would also work, but a silent return is the smallest fix and leaves the behaviour on success exactly as it is.

I am not touching the existing problem that every share adds another copy to the gallery. Nothing else calls this path that needs changing. A test should make insertImage return null and check that no exception is thrown and no share intent is started. The normal case should still launch the chooser with the parsed URI.